After the player screen is rotated or otherwise recreated, the old instance keeps receiving the player service's broadcasts, such as the per-second position ticks. This leaks the dead screen and does work on it for nothing. Each screen should hear broadcasts only while it exists, and a recreated one should still work.

Right now PlayerActivity registers mBroadcastReceiver through broadcastManager once in onCreate. It unregisters only in onBackPressed. Any other way the activity dies leaves the receiver registered, and rotation is the common case. The destroyed activity then keeps getting the progress, next and stop actions. It keeps updating views nobody sees and stays reachable. The fix is to unregister in onDestroy as well, guarded against a null broadcastManager. Moving registration to onStart/onStop would be bigger: position updates would pause while the screen is in the background, and the existing flow depends on registering in onCreate. Leaving onBackPressed as it is could mean unregistering twice. I expect the local broadcast manager to tolerate removing a receiver that is already gone, but that needs a look. The comment next to the registration should be updated to match.

For the test, I'll reuse the playback setup with an ActivityController so I can call recreate(). After rotating and idling a few seconds, the old screen's player_time text should not change, which shows it gets no more ticks. The new screen should show the duration, here "02:05". Playback should then keep finishing normally.